The generated binding classes such as PurposeBindingImpl use a component type and a tag id whose names are unclear, c.j.d_2 and c.j.k.a.dataBinding. They should use the androidx data binding library's own component type and dataBinding tag id. Then these classes build against the standard library, and looking up a binding from its root view works as expected.

Today both PurposeBindingImpl constructors take a c.j.d_2 bindingComponent and pass it on to mapBindings and to super. The constructor then tags the root view with c.j.k.a.dataBinding. It is unclear what those names are. They do not match the androidx data binding API that PurposeBinding and its siblings are written against, so the generated code is tied to identifiers that API does not name. I will use DataBindingComponent for the parameter type and androidx.databinding.library.R.id.dataBinding for the tag. That is the key the library probably reads when it recovers a binding from a view. I will not add a local alias or a wrapper type. The same two substitutions apply to every *BindingImpl class, including PhoneNumber, Calendar, Profile, BirthDatePicker, PeriodPicker and CycleLength.

The slot counts, the bindings indices, the casts and the 0x2 dirty-flag setup stay exactly as they are. Whether DataBindingComponent resolves through an existing import or needs one still needs a look. A test should inflate each layout and check that the binding fetched back from the root view is the same Impl instance.